The home request functions, starting with activityCommonConfig, return an ApiResponse wrapper and call a bare buildSignedParams helper. The rest of the app works with the framework's BaseResponse and the shared bean types. These functions should match that, so callers and view models handle their results the same way.

activityCommonConfig sends an empty HashMap signed with method "common.config" and version "1.0". It returns ApiResponse<ActivityConfigBody> and calls a top-level buildSignedParams with named method and version arguments. The sibling request functions are moving to BaseResponse from com.df.one.frame.net.bean, to bean classes in com.zenvabex.flamee.o2o.bean, and to RequestSigner.buildSignedParams in app.api. MatchModel's launchRequest expects suspend blocks that return BaseResponse<T>. So this function returns BaseResponse<ActivityCommonConfig> and passes the map, method and version positionally to RequestSigner. I keep the empty payload and the same method and version strings.

I still need to check that apiService().fetchActivityConfig is declared to return BaseResponse<ActivityCommonConfig>. Callers that read ActivityConfigBody fields probably need updating too. A test should assert that the signed params carry "common.config" and "1.0" with no payload fields, and that the response decodes into ActivityCommonConfig.